The test comments in the catalog tests point at "issue 13" and numbered "jobs" from a work plan. Anyone reading the tests without that plan finds these references meaningless, and they will age badly. The comments should describe the behaviour under test in their own words.

In CatalogLocalTest the class comment says the menu facades work without a server "(issue 13, jobs 1 and 2)". The method comments start with "Job 1:" and "Job 2:". These tags assume the reader has an outside list of jobs, but the sentences after each tag already say what is checked: categories are added, renamed, reordered and deleted, a category holding items is kept, and category-wide taxes, take-out taxes and printers reach only that category's items. So I drop the tags and capitalise what follows. I keep the wording otherwise.

The sibling tests carry the same tags, such as CatalogServerTest's "jobs 1, 2 and 5" and PaymentTest's "issue 10" and "Issue 22 item 6". I clean those the same way so the suite reads consistently. The test names, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. The existing tests only need to still compile and pass.